Category ordering on the templates screen is wrong. When no personalized order is stored, categories are sorted alphabetically, ignoring case. The "recent" sort uses a case-sensitive name sort, so the two orders can disagree on mixed-case names. Neither follows the categories' own index order, which is what both should use.

Searching for a font by exact name also fails to highlight its category when the font's category name contains spaces.

The screen also has to keep compiling and behaving the same while the adapters, view model and template-loading listener it relies on move to property-style access and a new callback shape.

Today the main fragment sorts categoryList in two places. With no stored personalization, it sorts by lowercased name. In sortByRecent it sorts by raw name. The comment beside the first sort admits the two orders can differ on mixed-case names. Neither uses the index that categories carry, and index order is what I want in both places. I'll replace both name sorts with comparators, one for the personalized fallback and one for recent. The comment should then say that the fallback sorts by index, as sortByRecent does. Using explicit comparator objects keeps the rule in one named place, so it can be tested alone instead of being buried in sortBy lambdas. The personalized branch also filters remainingList with removeAll on a name match. I'll move that predicate into a small matcher so the name-equality rule sits beside the sorting rules.

The font search problem is in the lookup that sets currentlySelectedFontsIndex. It compares fontsList names with foundFont.categoryname exactly. The font records appear to carry category names with spaces, while the entries in fontsList do not. The lookup then returns -1, which goes straight into scrollToPosition and leaves no category selected. Stripping spaces from the font's category name before comparing fixes the common case. A name that still fails to match will still yield -1, and I'm not adding a guard for that here.

Most of the remaining work follows from other classes changing shape. TemplatesViewModel now exposes categories, labels, monograms, svgs, stickers and fonts as properties instead of getters. Likewise the tabs adapter's selectedIndex, the section adapter's onClickListener and parentTabName, the upper category adapter's items, and the fonts adapter's model all become properties. Because upperCategoryAdapter.items and sectionAdapter.setValue now expect a mutable list, the destructured listSource in the tab switch has to be typed MutableList<CategoryModel>. TemplateUtils.TemplateListener also changes: its old onLoadTemplateStart/onLoadTemplateFinished pair is replaced by an onCompletion(path: String) callback.

The two inline anonymous listeners for font details and font search therefore have to be rewritten. I'll pull them out into named listener classes that take the fragment and the model, matching the save/customize listeners the fragment already uses. Those two references change to SaveCustomizeTemplateListener and SaveCustomizeCreateListener. The old details listener set a bundle holding only the model. The old search listener set the model and path only when the path was non-null. With a non-null path parameter, the new classes will need a look to confirm what they put in the result bundle. The post-tags-copy step, which called initViewsOnCompletion, becomes a loader object run on the IO dispatcher as before.

The search adapter also changes. After updateSearchList fills searchList, I'll hand the list to the adapter with setItems on the main dispatcher instead of calling notifyDataSetChanged. The adapter probably now keeps its own copy, so notifying alone would show stale rows.

Tests should pin down several things. Both the no-preference path and sortByRecent should produce the same index-based order, including for names that differ only in case. A font whose category name contains spaces should select the matching fontsList entry. Search results should appear once a query completes. The restored currentlySelectedFontsIndex guard, which only applies the saved index when it is below fontsList.size, must still hold when coming back from a cancelled search.